The student analysis page's class filter has no test covering its 确定 (confirm) button. Confirming should close the filter popup and reload the analysis, and that dismissal also restyles the filter's label. A regression test is wanted so this flow cannot silently break.

The analysis tests already open dialogs from the StudentAnalysisActivity page and assert that they appear. Nothing yet exercises the class filter opened from tv_class. That filter is a popup exposed through getStageSubjectConditionRepository, and its confirm control is tv_select_classes. On confirm it is expected to close and trigger a reload, and the dismissal probably runs a listener that restyles the label. If that listener or the click handler breaks, a crash or an unclosed popup would go unnoticed.

I'll add one test in the existing style. It builds the page with analysis(), clicks tv_class to open the filter, finds the confirm view inside getContentView, clicks it, and asserts that isShowing() is false. The key thing to pin down is that the popup actually dismisses without throwing, since that runs the restyle path. Checking the reload itself would mean inspecting backend requests, which I'll leave out. No production code needs to change.